The shared helper that every screen calls on an Intent or Bundle before starting an activity or navigating is named as though it starts the activity itself. It doesn't, so readers misread call sites. The name should say what the helper actually does.

Right now `ActivityLauncher.launch` is called in three situations. It runs on a fresh Intent just before `startActivity` or `startActivityForResult`. It runs on a Bundle just before `navigate`, as in `AddressPickerFragment`, `AddressSelectorFragment` and `CardPickerFragment`. It also runs on the incoming `intent` inside `onCreate` of activities such as `LoginActivity`, `ModalActivity` and `PinCreateActivity`. None of these calls launches anything: the caller always does the starting or navigating afterwards, or is already running. The name "launch" invites someone to drop the following `startActivity` or to fear a double start. It also reads oddly next to Bundles and inside `onCreate`.

I'll rename it to `prepare` and keep the Context-plus-Intent and Context-plus-Bundle overloads and their bodies unchanged. That way this is purely a naming fix and not a change in behaviour. Splitting it into separate methods per use is tempting, but the Intent and Bundle overloads already cover every site, so one verb fits. The definition itself needs the rename too. The nullable `context` and `activity` receivers at some call sites must still compile against the same signatures. The build is the main check. A grep should confirm that no call to the old name survives, and existing tests of the helper should pass unchanged.